The shared card-picker and P2P receiver models now expose plain properties with nullable fields instead of getter methods, so the P2P request screen and other screens no longer build. They need to compile again and keep the same behaviour when a card is picked and a request is generated.

In P2PRequestViewModel, onCardSelected reads the picked card through getItemId() and getItemCurrencyCode(). Those getters are now properties, itemId and itemCurrencyCode, so the calls have to become property reads. The "000" fallback for a card with no currency code stays as it is. The other problem is the generateP2p call. mReceiverCardNumber is probably a nullable String, and the parameter it is passed to now probably expects a non-null one. Adding !! would crash if a request is generated before any card has been chosen. So I pass mReceiverCardNumber ?: "", the same way mComment ?: "" is already handled in that call.

The other places that use these models need the same kind of fix. RedesignP2PMainFragment and AutoP2PCreateFragment switch to the adapter's property-style click listener and selected card and to the renamed P2PContactReceiver fields. TransferToAccountActivity has to handle a nullable itemCardNumber and the renamed checkValidation arguments. A test should check that onCardSelected stores itemId as a string and falls back to "000" when the currency code is null, and that generating with no card selected sends an empty receiver instead of failing.